When the speaker setup scan finds a speaker over mDNS, the test checks the list, the stored IP and the progress counter, but not the search title. A regression in the title shown during scanning would go unnoticed. The test should pin the scanning title while discovery is under way.

The setup test answers mDNS for "Speaker-33" at 127.0.0.33 and waits for the speaker list to fill. It then asserts that MeizuA8Utils.getDeviceIp returns that address and that tv_Progress_Num shows a count above zero. After that it clicks the first item and expects a connect service to start. Nothing checks tv_search_title, so the screen could show the wrong heading at that point and the test would still pass.

I plan to assert that tv_search_title reads the a8_scanning string at the same moment the progress check runs, once the list is filled and before the item click. I read the expected text from the activity's resources instead of hardcoding it, so a change to the locale or wording does not break the test. Other tests in this batch do the same, for example reading activity_home_firmupdate and confirm through getString. I still need to confirm that the screen actually keeps the scanning title after the first result arrives, rather than switching to a "found" title. If it does switch, this assertion shows that now, before the click.